Intent extra keys and the first-launch preference key are written as bare string literals in several activities: the splash screen, login/registration, the invite code screen, the new-user welfare page and the main screen. The same key gets retyped wherever a value is put and wherever it is read. A typo on either side fails silently. The extra reads as null, or the splash screen keeps treating the user as first-time. These keys should be defined once and shared.

In the splash screen, the key "intosplash" reads the extra. The key "isfirstinto" is used twice: once for the SPUtils.contains check in initData, and once for the SPUtils.put after starting MainActivity. Only the key's presence matters, because the stored false still counts. If the two literals ever differ, every launch takes the long path. The other activities show the same pattern. "invitecode" passes from InviteCodeActivity to InputPhoneActivity and on to InputAuthCodeActivity, "loginandregisterphone" goes to the code screen, and "welfareintomainactivity" is both the key and the compared value in MainActivity.onNewIntent.

I'll put these in the existing Constant utility class rather than a new holder, and import it wherever it isn't imported yet. Each constant must keep exactly the old string. Otherwise, preferences already stored under "isfirstinto" would stop matching, and returning users would see the first-launch flow again. Behaviour shouldn't change otherwise. A test should confirm that a user with an existing "isfirstinto" entry still gets the short splash path. It should also check that the invite code and phone reach InputAuthCodeActivity, and that the welfare intent still switches MainActivity to tab 1. Whoever starts SplashActivity with "intosplash" probably needs switching to the constant too, and that still needs a look.